The test suite repeats the same UI steps for switching the application mode (open settings from the drawer, pick the mode row, choose a mode, confirm with Done) in several places in the settings tests. The same "let players run" loop is also copied into more than one test class. These copies drift easily and make the tests harder to read. The settings tests should state their intent ("switch to night mode") in one step. The player-running helper should live once where all home-based tests can use it. Test behaviour must stay exactly the same.

In SettingsTest, both the night/auto mode test and the test that switches to night mode while sounds download repeat the same four calls. They click R.id.drawer_settings, open settingsRow(…, 2), click the mode's container (night_mode_container or auto_mode_container), and click R.id.bar_done. Only the container id changes between them. I'll wrap this in a private static helper in SettingsTest that takes the MainActivity and the mode's view id. Each call site then becomes a single line, and the row index 2 and the Done tap live in one place. The assertions after each switch stay where they are: the APPLICATION_MODE value, the restart, and the background colour. I'm keeping the helper private to SettingsTest because only this class drives the mode screen.

The play(int rounds) loop is duplicated as a private method in LearnTest and BackgroundTest. It calls later(100) and then Thread.sleep(50) for each round. Both classes extend HomeBase, which already holds later(). So I'll move play into HomeBase as a public static method with the same body, and delete the two private copies. Their existing calls should then resolve to the inherited method without edits. Callers in other HomeBase subclasses still need a look to confirm none defines its own play with a clashing signature.

No new behaviour is tested. The existing tests pin it down: mode 2 after choosing night, mode 0 after choosing auto, and the matching background colours after restart. They must pass unchanged with the helpers in place.